The nested list beans in RecommentSearchModel (ListBean, ListBeanX, ListBeanXX) implement an item-type interface under the unclear name com.d.a.a.a.c.c_2. They should implement the adapter library's readable multi-item entity type, so they stay compatible with adapters and entities that use that readable API.

Right now ListBean, ListBeanX and ListBeanXX in RecommentSearchModel each implement Serializable plus com.d.a.a.a.c.c_2, an interface whose name says nothing. Related code is moving to com.chad.library.adapter.base.entity.MultiItemEntity: RecommentSearchEntity, ShopClassificationModel's beans, CircleFriendEnity.ListBean, and the adapters that now extend BaseMultiItemQuickAdapter and BaseQuickAdapter. If these beans stay on c_2, they probably won't fit in lists typed against MultiItemEntity. I'm using the fully qualified name in the implements clause, matching how the sibling model file does it, and not adding an import. That keeps the change inside those three declarations.

The fields and getters stay as they are. Each bean has to keep satisfying the interface's item-type method. I still need to check that the method name MultiItemEntity expects matches what these classes already define. I also need to check that any remaining callers of c_2 in other files are updated too. A compile of the search adapter with these beans in a MultiItemEntity list should confirm it, and the item types they report should come out unchanged.